In the local DIY preview, the preview view can be told to tear down its surface with onSurfaceDestory and then set up again with initData. That second setup should not fail. It should keep drawing the same DIY wallpaper, with the same programs as before.

Right now onSurfaceDestory calls onDetachedFromWindow and then sets mRenderer to null. A later initData sees the null renderer, builds a new LiveWallRenderer and calls setRenderer again. The comment in initData already says setRenderer may be called only once per view, so this path probably throws. Even if it does not throw, it leaves a second renderer the GL thread never uses. The simplest fix is for onSurfaceDestory to stop clearing mRenderer. The existing null check in initData then keeps the first renderer and template and only requests a frame. I prefer this to adding a separate "renderer already set" flag, because mRenderer already serves as that guard. I'll also update the initData comment so it says the rule holds after onSurfaceDestory too.

A side effect is that a template name passed on the second call is ignored. That matches what the comment already promises. In LocalDiyPreviewTest I'll extend rendersTheDiyFolder. It will take the activity's surfaceView, call onSurfaceDestory, then call initData with the same diyName. It then checks that rendering again gives the same program class names as the first render.